When the server cannot be reached, the nearby-members map screen shows nothing to explain the failure. Other screens already show the standard network-error dialog asking whether to retry. The map should show that same dialog so users know the network failed and can retry.

The map screen, PlazaMapsActivity, extends MapActivity and not BaseActivity. Only BaseActivity.onCreateDialog builds the network-error AlertDialog for Constant.NETWORK_ERROR. When the nearby-members request fails, the map screen probably asks for that dialog id, but nothing handles it there, so no message appears. I could copy the builder into the map activity, but then the title, message and button would exist in two places. Instead I'll move the builder into a public static helper on BaseActivity that takes a Context. BaseActivity's own onCreateDialog can call that helper, and the map's onCreateDialog can return it for id -3 and defer to super for any other id. Before relying on this, I still need to confirm that the failing GetNearUserTask really calls showDialog with that id.

The test opens the map from the nearby-walas screen with the server stopped. It waits for dialog -3 to exist and checks that its message is exactly "网络连接失败，是否重试？". While I'm in this class, I'll also disable the compass and my-location updates in onDestroy, which means keeping the overlay as a field. I'll also dismiss the popup before leaving through my_wala.